The SBP banks screen no longer builds against the current shared UI components. BottomSheetLayout, ModalHeader, the bank list builder and the category tabs now use different parameter names from the ones this screen passes. The screen must compile again and render exactly as before. Both SbpBanksScreen entry points should also be visible only inside the checkout payment module, like the rest of the screen's parts, rather than being public API.

SbpBanksScreen comes in two overloads. One takes a config and dependencies. The other renders a given SbpBanksViewState and sends every interaction out through callbacks. Both are public. The stateless one builds a BottomSheetLayout and passes its header slot as `header`. It calls ModalHeader with `modalAction` and `modalTitle`, BankCategoryTabs with `categoryTabs` and `onClickToCategoryTab`, and the bankList builder with `bankList =`. These names have drifted from the shared APIs. GeneralModalBottomSheet forwards its own slot into BottomSheetLayout as `topBar`, so that is the layout's name. ModalHeader is called elsewhere with `title` and `action`. bankList now takes `model`. BankCategoryTabs probably now expects `tabs` and `onClickToTab`, which I still need to confirm against its declaration. The fix is just to rename the named arguments at each call site. Each one carries the same value, so the header scroll modifier, the close action, the title and the tab callback all stay the same. In particular, tapping BankCategory.All still runs the callback and then scrolls back to index 0.

For visibility, bankList is becoming internal, and the new view-part composables such as SbpBanksModalTitle and SbpBanksModalAction are internal too. I am making both SbpBanksScreen overloads internal to match. That probably also keeps them from exposing internal types like the config, dependencies or state through a public signature. Before narrowing them, I need to check that nothing outside the module calls these overloads.

There is no behaviour change to test beyond the build itself. Existing UI tests should still find the close button by its test tag. They should also still check that selecting All resets the list position.